The favorite-add callback no longer builds because the shared network observer it implements now uses different names for its success and error callbacks. It needs to follow the current observer contract so favoriting keeps working, with the same state handling and error toasts as before.

Right now `AddFavoriteCallBack` overrides `onSuccess(value, isFromCache)` and `onFailure(e)` from `MvvmNetworkObserver<VocBaseResponse>`. On success it sets the favorite state to true and fires the change notification, but only when `stateCode` is 1. On failure it leaves the state alone and calls `MyToast.show` only when `e.message` is non-empty. The observer contract has probably moved to `onData` and `onError`. The sibling check and delete callbacks and several models are being renamed the same way, and some of the models also switch from `load` to `loadData` and pass the listener as `iBaseModelListener`. So with the old names, the `override` modifiers no longer match anything and the code fails to compile.

I could keep the old names alive through default bridging methods on the interface. That would leave two names for the same thing across the codebase, so I'll just rename the overrides and leave the bodies exactly as they are. The remaining callers and implementers of the observer still need a look so nothing is left on the old names. A test should pin down the following. A `stateCode` of 1 sets the state true and notifies. Any other code leaves the state and the notification untouched. An error with an empty or null message shows no toast. The dispatching observer actually invokes the renamed methods.